The card reissue screen's data binding class does not compile, and neither do several sibling binding classes. Each constructor works on the mapped view array before it calls the superclass constructor. The field-change override also does not match the method the base binding class declares. The class should build, and it should keep rebinding when its observed fields change.

Today the public constructor of CardReissueBinding does two things before it reaches super. It stores the result of ViewDataBinding.mapBindings in a local array and casts slot 4 to a LinearLayout. Java requires the superclass constructor call to come first, so this is rejected. The override is named u and takes (int, int, Object). That probably does not match the abstract onFieldChange(int localFieldId, Object object, int fieldId) that ViewDataBinding expects, so the @Override fails too and change notifications would never arrive.

I could inline mapBindings into every argument of super, but that would map the views once per argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. The private constructor calls super first. The slot order stays the same: the grid in 3, the texts in 2 and 1, cancel in 6, proceed in 5, and the root in 0. Only after that does it read bindings[4]. The override becomes onFieldChange with the object in the middle, and its switch body stays as it is. ValueBinding, CountBadgeBinding, AddDependentsBinding and InsuranceSearchBinding need the same two fixes. The remaining binding classes still need a look. A test should inflate the layout and check that each view field is wired to the right slot, with cancel and proceed not swapped. It should also check that onFieldChange is really invoked.